The edit-task criteria prompt needs to keep compiling while the surrounding edit-task code is reworked, probably including the parameter names of the criteria action. Teachers should still get the same criteria dialog: the same clarification checkbox states and the same rule for showing the formative points toggle.

ShowEditPrompt builds a ShowCriteriaAction from the view model's state and sends it as an event. It passes the criterions, the task-specific clarification checked and needed flags from getAssessmentUiState(), and a toggle flag. That flag is true only when the view model is not in edit mode, the assessment is an MYP program, and the chosen assessment type's kind is not "summative". Right now it passes these by argument name. Much of the edit-task code is being reshaped at once: the view model's initial state fields, the assessment UI state's maxPoints becoming points, and the screen parameters. So the action's constructor names probably no longer match, and the named call would stop compiling.

I am switching to positional arguments so the call no longer depends on those names, and I am keeping the four computed values as they are. The risk is order. The two clarification booleans share a type and would still compile if swapped, so I still need to check that ShowCriteriaAction declares criterions, the enabled flag, the required flag and the toggle in that order. A test should pin down that clarificationEnabled comes from taskSpecificClarificationChecked and clarificationRequired from taskSpecificClarificationNeeded. It should also check the toggle is off in edit mode, off for non-MYP programs, and off for summative kinds.